In ColorMatchGame, the parameters of isLikeItRateItDue and isTellDue carry an awkward "In" suffix (likeItShownCountIn, tellShownCountIn). This does not match how the rest of the code names things, and the names read poorly next to the doc comment that describes the shown count. Please give them plain names so the methods are easier to read. Behaviour must stay exactly the same.

Each of the two methods takes a count of how often its prompt has already been shown. If that count is at or above the threshold (getLikeItThresholdCount or getTellThresholdCount), the method returns false. Otherwise it looks up that count as an index into the list of level thresholds (getLikeItRateItAfterLevels or getTellAfterLevels). It returns true when getWinOrPlayCount(false) is at or above the value found there. The only issue is the "In" suffix on the parameter, which adds noise and does not tell the reader anything. I'll rename it to likeItShownCount and tellShownCount, and update every use inside each method body: the threshold comparison and the list index.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers need no change. I should still check that neither method has a field or local with the new name that the parameter would now shadow. If the class has a field named likeItShownCount or tellShownCount, the unqualified uses in the body still refer to the parameter, so the logic stays correct. The comparisons, the index lookups and the try block are otherwise untouched. Any existing tests of these methods should pass unchanged, and no new test is needed.